Saving edits on the My Information screen is broken. The view model builds its update with `BillSuggestionsRequest`, but the API layer's `updateMyInformation` takes `MyInformationRequest`. The data manager, API service and client need one body type for the PUT to "user/myInformation", so edits to saved items reach the server.

Right now `editInformationData` in `MyInformationViewModel` takes a `BillSuggestionsRequest`. Meanwhile `AppDataManager`, `ApiService` and `ApiServiceClient` all declare `updateMyInformation` with `MyInformationRequest`. Those are two different types for the same PUT body, so the view model's call can't line up with the data layer. I'm introducing `BillSuggestionHolder` in the `billsuggestion` package as the single body model. It has a `type`, an optional `id` for editing an existing item, and an optional nested `Suggestion` with title, subTitle and desc. I'm switching the view model parameter and every `updateMyInformation` signature over to it.

The `id` and `suggestion` setters are private and set through chaining builders, so callers that build the request need updating. They probably live elsewhere in this view model. I'll also tidy duplicate and stale imports in the API files while I'm there. A test should check that the serialized body uses the keys "type", "id" and "suggestion", and that `id` stays null for new items.